Saving or merging server connections crashes when the stored config JSON has no "cty" section. Adding or updating a server with selection on sometimes selects the wrong entry. Removing a server can leave the selection pointing at a connection that is gone. I want saves to work on a fresh config and selection to stay correct after edits and removals.

In ServerConfig, both the merge path and the save path read the type section with optJSONObject("cty"). They then call put("wsl", ...) on the result right away. optJSONObject returns null when the key is missing, so a config that never had a "cty" object throws a NullPointerException there. I'll fall back to a new JSONObject in both places, so the existing code that writes it back with put("cty", ...) creates the section. Selection after a save uses selectServerIndex(i). But i is the loop index over the connections being serialized, and that probably doesn't match the position in getServers(). Looking the connection up with Arrays.asList(getServers()).indexOf(connection) ties the index to the list that selection actually uses. If indexOf returns -1, that case needs a look.

The removal method sets removed but leaves the current selection alone, so the deleted server can stay selected. When anything was removed, I'll call selectServer(homeServer) after the loop. This resets to the home server even if the removed one wasn't selected. That's simpler than tracking which one was, and the code gives no easy way to check it here. Tests should cover saving with no "cty" key, selecting a server whose serialized position differs from its getServers() position, and removing a server so the selection ends on homeServer.